Two page-facing API problems need fixing. When the page asks for the file list with the checked-only flag set (getFiles(true)), unchecked files should be left out. Pages should also reliably receive Page_onEventListenerInitialized during start-up, alongside Page_onAppletInit, so that scripts relying on either work.

The getFiles call reaches ActionTask case 2. That case passes the page's string argument, parsed as a boolean, to the file list panel's getItems and returns a clone of the result. The test expectation is that getFiles(true) drops unchecked files, so the boolean is probably not doing that filtering in getItems today. I want this call to go through the panel's collecting routine with the page's flag, and with an extra leading false that still needs a look to confirm what it selects. In the test I uncheck item 2 among four loaded files and assert that getFiles(true) returns 3 entries.

In the LiveConnect constructor, initContext(scope) runs before the loop sets all 80 entries of listenerEnabled to true. Any callback fired while the context is initialising, probably Page_onEventListenerInitialized, is likely dropped as disabled. Moving initContext after the loop fixes the order without touching the listener logic itself. The test asserts that both callback names appear in the page's calledNames, and prints the list if they do not.